The click-area editor screen has grown some naming noise that makes it harder to read than it should be. Some lambda parameters and locals carry stray "2" suffixes for no clear reason. Some types are written out with full package paths even though the short names would do. The same kind of clutter appears in the dropdown, multi-line box and sound picker widgets. I'd like the editor cleaned up to match the rest of the code: plain names and short type names. Nothing the user sees should change, including the preset and mode dropdowns and the sound ID list.

Right now the activation-condition block builds a preset dropdown whose callback takes (i2, n2). It stores n2 as the condition's presetName, or null when n2 is blank. The TRIGGER_PRESET action case computes a width pfw2, two thirds of fw minus one. That width is used for the preset dropdown, and the mode dropdown is placed after it at fx+pfw2+2 with width fw-pfw2-2. Elsewhere, getSoundIds builds its list with java.util.List and java.util.ArrayList. getOrMakeCond is declared to return the fully qualified ClickCondition, and it constructs one when area.activeCondition is null. None of these names are wrong, but the suffixes hint at a clash that isn't obvious, and the long paths don't match the rest of the file.

My plan is to rename i2/n2 to i/n and pfw2 to pfw, and to use the short names List, ArrayList and ClickCondition. I'm not wrapping these in new helpers or restructuring the switch. The goal is only readability, and the neighbouring TRIGGER_PRESET callbacks already use (i, n), so matching them is the natural choice. I'll make the same kind of tidy in the other widgets as well. DropdownWidget gets its own rename of isH and tx2/ty2, plus removal of a redundant else-if. The sound picker loses a cast and MultiLineBox loses unused locals.

The risk with these renames is that they may collide with existing names. Java doesn't let a lambda parameter shadow a local variable in the enclosing scope. So before renaming i2/n2 in the condition block, I need to check that no local called i or n is already in scope there. That may be the reason the suffix was added in the first place. In the same way, pfw in the TRIGGER_PRESET case block must not clash with a pfw declared in an enclosing scope. Swapping to short type names also depends on imports. List is probably imported already, since List<String> appears elsewhere in the file. ArrayList and ClickCondition still need a look, and I'll add their imports if they are missing, taking care that no other ClickCondition is imported.

A test should confirm that behaviour is unchanged. Picking a preset in the condition dropdown should set presetName, and picking the blank entry should clear it to null. The TRIGGER_PRESET row should lay out the same way, with the mode dropdown starting two pixels past the preset dropdown and sharing fw. getSoundIds should still start with an empty entry and should still cache its result. getOrMakeCond should still create a HAS_ITEM condition when none exists.